When the bridge module receives a broadcast, it turns the extras' DATA string into an object through an unclearly named fastjson class, `a_2.b`. That is hard to read and depends on something other than the library's documented API. The broadcast data should be parsed through fastjson's ordinary public entry point, with callbacks receiving the same parsed object as before.

Today the receiver in `BridgeModule` checks whether the intent has extras. If it does, it reads the DATA string and passes it to `a_2.b`, and the result goes to every `JSCallback` registered for the action in `mCallbacks`. I can't tell from its name what `a_2.b` does. The intent is clearly to parse a JSON object, and fastjson's public way to do that is `JSON.parseObject(String)`. So I'm switching the import to `com.alibaba.fastjson.JSON` and calling `parseObject`. I'm not writing my own parsing or bringing in another JSON library, because the rest of the module already depends on fastjson.

The behaviour around the call should stay as it is. As the existing comment says, a parse failure or a throwing callback is caught further down, so the remaining callbacks are skipped. When DATA is missing, `parseObject` probably returns null rather than throwing, but I should confirm that. Other files probably reference `a_2` the same way and need the same swap. A test should send a broadcast carrying a JSON string and check that each callback gets the parsed object. It should also check that an intent with no extras still reaches the callbacks.